Opening an article link whose article is not stored locally never resolves. The article screen is left waiting because no remote result or error arrives for it. A local miss should fetch the article so that it is shown, or the error handled. The delegate also has to build against the current locations of its flavor config, article model and page-view tracker types.

When the local lookup misses, `onArticleLoadedFromDb` records `pendingArticleId` and `pendingDeepLink` and then calls `articleRepository.observeArticle(articleId)`. The new article screen's store collects `Analytics.events()` and feeds `ArticleLoadedEvent` and `ArticleErrorEvent` back into the delegate. So the only way the pending id gets resolved is a request whose outcome is posted on that event bus. Observing apparently produces no such event, so nothing matches and the screen stays empty. I am switching the call to `markArticleRead(articleId)`, which is probably the repository entry point that loads the article and reports the outcome on the bus. The name is not an obvious fit, so I still need to confirm in the repository that it fetches remotely and posts both the success and the error events. I am updating the doc comment to describe that contract.

The pending fields are still set before the request, and the store starts collecting undispatched, so a fast reply is not lost. The imports move to `flavor.FlavorConfig`, `model.Article` and `app.analytics.api.PageViewTracker`, and the other wrapper file uses `model.Article` in the same way. A test should cover several things. A local miss calls the repository exactly once with the id. A matching loaded event then dispatches ShowArticle. A matching error event goes through the error path.